In Question, the code that builds the set of visible answers tracks whether any shown answer is correct in a flag called `auxility`. The name says nothing about its purpose and makes the "no correct answer" logic hard to follow. Give it a name that says what it tracks, with behaviour unchanged.

The method takes up to visible minus one answers from the stack. It stops early if `stack.next()` returns -1. For each answer it takes, it ORs that Replay's `right` value into a boolean. The last slot holds `noTrue`, whose RIGHT attribute becomes FALSE when any shown answer was right and TRUE otherwise. The boolean is named `auxility`, which is unclear and hides what it is for. I'll call it `rightShown`, since it records exactly whether a correct answer made it into the displayed slots.

This is a pure rename of a local variable. The loop bounds, the early break, the short-circuit `if (!…)` update and the ternary stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. A test should check two cases. When a right Replay is drawn, `noTrue` ends up FALSE. When none is drawn, including when the stack runs out early, it ends up TRUE.